Any class with this string helper fails when one of its encoded strings is empty: decoding "" throws an array index error, so the class, including ScanResultsPart and its inner listener classes, cannot load. An empty input should decode to an empty string, and every other input should decode exactly as before.

Right now `decodeChars` turns the value into a char array. It then applies the single-character XOR whenever `len<2`. That condition also matches length 0, and for an empty array `chars[0]` throws ArrayIndexOutOfBoundsException. These helpers run while static fields are set up, so the error probably surfaces as a failure to initialise the whole class. The other change to the update handler shows that empty strings really are passed through this path. An empty array is harmless in `xorDecode`, because its loop only runs while `j>i`.

The smallest correct fix is to tighten the condition to `len == 1`. Length-one strings keep their XOR, longer strings are still left untouched, and empty input returns an empty array. I could add an early return for empty input instead, but one exact comparison says the same thing with less code. The same helper appears, each copy with its own XOR constant, in ScanResultsPart and its inner classes ($1, $2, $7, $1$1, $1$2, $1$6). Each copy needs the same edit, and the other copies elsewhere in the project still need a look. A test should check that an empty input decodes to "" without throwing, and that one-character and longer inputs decode as they did before.